Two problems in the base activity. First, on screens whose inset handling leaves the bottom edge alone, the bottom padding can drift away from what the layout declares: repeated inset passes keep whatever an earlier pass left behind, for example after the keyboard shows. The XML bottom padding should always hold. Second, the loading and phone-invalid dialogs can still be showing when the activity is destroyed, which risks window leaks. They should be closed on destroy.

The inset helper in BaseActivity sets a window-insets listener. When bottomInset is false, it computes the bottom padding from v.paddingBottom at the time the callback runs. The existing comment admits this value may have been set by an earlier pass of the same listener. Part of the listener I can't see also reads imeBottom and navBarsBottom and may fold them into the final padding. If so, each pass builds on the previous result and stale padding piles up or sticks. I'll read view.paddingBottom once, before setting the listener, and use that fixed value every time. Caching inside the lambda on first call would also work, but grabbing it up front is simpler and obviously correct. The other sides still use the live v.paddingLeft and similar values. I'll leave them alone for now, though they may deserve the same treatment later. A test should apply insets several times, with and without IME, and assert the bottom padding stays at the XML value.

onDestroy currently nulls loadingDialog, logs a lifecycle event and calls super.onDestroy. I'll dismiss loadingDialog and phoneInvalidDialog through dismissSafely before that, so a showing dialog doesn't outlive its window.